Resources are only looked up in the first cached jar (urls[1]). A resource that lives in a later jar added through addURLs is never found, either as bytes or as a URL. Lookups should search every registered jar in order. The shared jar cache should also hold up when several threads use it.

In JarCache, getInstance lazily creates the singleton with an unsynchronized null check. If two loaders reach it at the same time, both can construct a cache, and jars registered into one instance are then invisible to the other. Making the method synchronized is the simplest fix, since the cost of the lock is small next to opening jars. Also, when the portal URL's openStream returns null rather than throwing, wrapping it in a BufferedInputStream produces a stream that fails only later. I want a null stream to yield a null jarStream, so the code can probably fall back to the plain URLConnection path as the comment promises. Whether that fallback really checks for null still needs a look.

In URLClassLoader, getResourceAsByteArray and getResource both have to loop over urls from index 1 and stop at the first jar whose cache holds the entry. getResource should fall back to urls[1] when no jar has it. The test should write a second jar holding an entry absent from the first and assert that both lookups return its bytes.